Image URLs that contain a hyphen anywhere, such as in the file name or the host, get truncated at the first dash when the source URL is derived. This produces broken links. Only a real size or raw suffix at the end should be stripped, so that other hyphenated URLs stay intact.

When the last path segment is not a size name, the code currently splits the whole URL on "-" and keeps only the first piece whenever there is more than one. A URL like a path containing "my-photo.jpg-small" is cut at the first hyphen, and so is one with a hyphenated host. The split never checks what follows the dash, so any hyphen triggers truncation.

I'll look at the last dash only and strip it only when the tail is a known suffix. That means either RAW_SUFFIX, or a dash followed by one of SIZE_NAMES, with an optional WEBP_SUFFIX removed first. Checking the tail is stricter than splitting and matches how the slash-style size segment is already handled. For this to hold, RAW_SUFFIX needs to include the leading dash and WEBP_SUFFIX needs to match the format's trailing marker, and both constants still need to be confirmed. Tests should cover a hyphenated file name with no suffix staying unchanged, "-size" and "-size" plus webp being stripped, a raw suffix being stripped, and a trailing dash on its own leaving the URL alone.